The starting page number for paginated requests is written as a bare literal 1 in many places: presenters, view models, a fragment, and one-off playlist and featured-content fetches. I want one shared definition of the first page so that all these callers agree and can be changed together.

BasePaginationPresenter starts both currentPage and firstPage at a literal 1. The same 1 also appears in ArtistTracksPresenter, MediaBrowseFragmentVM, MediaBrowseFragment.getFirstPage, the onCreate calls in ArtistsPresenter and PlaylistGroupPresenter, SearchPresenter's reset and its page check, HomePresenter's featured calls, and the getPlaylistGroup("playlist_group_my", 1) calls. Nothing ties these copies together. If the API's first page index ever changed, one missed copy would make a presenter treat page 1 as a later page, or skip the progress indicator in search.

I'll add a DEFAULT_FIRST_PAGE constant to the existing Const in utils and replace every one of these literals with it. Subclasses can still pass their own first page through onCreate, and getFirstPage stays overridable, so this only names the default and changes no behaviour. The value stays 1. Tests should still see the first request go to page 1, and the search progress indicator should still show only on the first page.